The data-binding classes and observable models in the app compare and notify properties using raw integer IDs such as 296, 44, 259, 189, 41, 45, 143 and 23. Those numbers only mean something if they still match the generated BR constants. They can drift whenever a bindable property is added or renamed, and when they do, the UI silently stops updating or the wrong field refreshes. The landing-screen binding for the multi-unit co-admin flow should refer to properties by their names, and stay in line with CoAdminModel and the other bindings, so that it keeps working as BR changes.

Right now the multi-unit landing binding decides what to do from literal numbers. In `setVariable`, 296 means the view model and 44 means the co-admin model. The setters call `notifyPropertyChanged(296)` and `notifyPropertyChanged(44)`. The field-change handlers set dirty bits when `fieldId` equals 259, 189, 41, 45, 143 or 23. Those values are positions in the generated BR class, and nothing ties them to it. If one more `@Bindable` getter appears anywhere in the module, the IDs can shift. The binding would then ignore real changes or dirty the wrong flag, and nothing would fail at compile time.

The fix is to reference `BR.viewModel`, `BR.coAdminModel`, `BR.showCoAdminSection`, `BR.name`, `BR.coAdminEmail`, `BR.coAdminPhone`, `BR.invalidMobNumber` and `BR.canProcced` in place of the literals. The compiler then keeps them correct, and a missing or renamed property becomes a build error instead of a silent runtime bug. I could instead re-check the numbers against the current BR and add comments, but that only postpones the next drift. Every dirty-flag bit and every branch stays exactly as it is; only the constant in each comparison and each `notifyPropertyChanged` call changes. The spelling `canProcced` has to match the existing bindable name, so I keep it.

This only holds if both sides agree. CoAdminModel notifies with the same numbers, so it moves to `BR.canProcced`, `BR.coAdminEmail`, `BR.name`, and so on, in the same pass. The other binding impls with the same pattern get the same treatment. That includes `BR._all` where they compare against 0. Files that don't already have it need the `com.torvoza.dubaiassetmanagement.BR` import; whether this file already resolves `BR` needs a check. ItemAdminBindingImpl still compares against a bare 296 in its `setVariable`, which probably should become `BR.viewModel` as well.

A test should bind a CoAdminModel to this layout and call `setCoAdminEmail`, `setCoAdminPhone`, `setName` and `setInvalidMobNumber`. It should check that after `executePendingBindings` the bound views reflect each change. It should also check that `setVariable` returns true for `BR.viewModel` and `BR.coAdminModel` and false for an unrelated ID.